The SQLite helper field in MainActivity is named `v1`, as it is in the 3x3 game activity. The name says nothing about what the field holds, so the code that counts score records and opens the score database is harder to read. Both activities should give the field a descriptive name. Behaviour must stay exactly the same.

MainActivity keeps a private `veritabani` instance called `v1`. In onCreate it constructs the instance with `this` and calls getReadableDatabase on it. `kayit_sayisi` later uses it to open a readable database and count the rows of `skor_bilgileri`. The name `v1` gives no hint that this is the database helper, and game_3x3 uses the same opaque name for the same kind of field. I am renaming it to `dbHelper` in both activities so they read the same way. This is a pure rename, so no logic, query or lifecycle call changes.

The field is private, so every reference sits inside each class: the declaration, the construction in onCreate, and the getReadableDatabase calls in `kayit_sayisi` and onCreate. In game_3x3 the same applies, including the insert path and its `close()` in the finally block. I will do the rename with the IDE's refactor tool so no stray `v1` is left. A plain compile confirms the rename is complete. No new test is needed, though the existing behaviour of counting and inserting scores should stay unchanged.